The PlatformSdk channel interface uses method names that don't match what the methods do. setExitCallback actually runs SDK init. initSdk performs an account change. logout shows the exit dialog. setLoginCallback registers the back-to-game-login listener, and setLogoutCallback registers the switch-account listener. The lifecycle hooks and login carry a stray "2" suffix. Every channel implementation, and every reader of SdkHandler, has to keep a mental translation table, which is error-prone when adding a new channel. The interface methods should be named for what they do, and all implementations and call sites should stay behaviourally identical.

Today PlatformSdk declares initSdk, login2, logout, onStart2 through onDestroy2, setLoginCallback, setExitCallback and setLogoutCallback. The names don't describe the bodies. In DefaultPlatformSdk, setExitCallback calls the hand SDK's gameInit. initSdk calls changeAcount. logout calls showExitDialog. setLoginCallback calls setBackToGameLoginListener, and setLogoutCallback is empty. The class comment even carries a slot mapping so readers can decode this. In SdkHandler, changeAcount has a comment claiming it "re-runs the channel SDK's init", which is just the misleading name leaking into documentation. YingYongBaoSdk's initSdk really does account switching too.

The cause is naming alone; the wiring is correct. So I rename the interface methods to match the hand SDK operations they wrap. That gives gameInit, login, changeAccount, showExitDialog, setBackToGameLoginListener, setSwitchAccountListener, and onStart, onRestart, onResume, onPause, onStop, onDestroy. I also rename the interface parameter names (changeAccountCallBack, exitCallBack, backToGameCallBack, switchAccountCallBack) so the signatures read consistently. One alternative is to keep the old names and document them better, which is what the class comment already tries and fails at. Another is to add new methods and deprecate the old ones. But every implementation lives in this codebase, so a clean rename is simpler than carrying two sets of abstract methods.

Every PlatformSdk implementer must change in lockstep or it stops compiling. That covers DefaultPlatformSdk and YingYongBaoSdk, and probably other channel classes I still need to find. All sdkapi call sites in SdkHandler change as well: handOnListeners, the lifecycle forwarders, gameLogin, changeAcount, the switch-account and back-to-game setters, and showExitDialog. Inside YingYongBaoSdk, gameInit calls onResume2() on itself, and that call has to become onResume(). I delete the stale mapping comment and the misleading changeAcount comment. SdkHandler's own public method names, including the misspelled changeAcount, stay as they are because game code calls them.

One thing to watch is that the lifecycle names now collide with Android Activity method names. PlatformSdk implementers aren't Activities as far as I can tell, so there is no accidental override. Still, if any channel class extends an Activity or Fragment, the @Override on onStart would bind differently. I need to check every implementer for that. handOnListeners is another spot. It passes the stored logoutCallback to setBackToGameLoginListener and changeAccountCallback to setSwitchAccountListener. The field names there stay odd, but the pairing is unchanged, and I must map each old name to its new one exactly rather than by surface similarity.

The log strings inside DefaultPlatformSdk already use the new names ("-------gameInit---------", "-------changeAccount---------"), so output stays the same. The empty body of setSwitchAccountListener in the default channel also stays as it is. Beyond the exact mapping I've applied, no behaviour changes.

For tests, a compile of all channel modules is the first gate. Beyond that, a fake PlatformSdk wired into SdkHandler should confirm that each public SdkHandler entry point reaches the matching interface method. changeAcount should land in changeAccount, showExitDialog in showExitDialog, the back-to-game setter in setBackToGameLoginListener, and each lifecycle call in its same-named hook. That test guards against a swapped mapping, which is the only real risk here.